The effect code in Effect is hard to follow because many names say nothing or say the wrong thing. Factory methods take parameters like arg2 and arg8, or names such as fontIdx and sfxParam for values that are really a frame value, a z order or a layer. The two fields used for animation chaining are called frameStart and frameEnd, though they hold the next animation and the next subState. Related Game fields, an Animation constant and the public chaining setter have names that hide their purpose. Please give all of these accurate names, without changing any behaviour.

Today the factory methods in Effect take anonymous parameters and shuffle them into argBuffer for applyParams. Comments explain each mapping: in createLabel, arg4 and arg5 are the position, arg1 the text, arg3 the frame, arg8 the amount and arg2 the font index. Some names are worse than anonymous. In createTimed, fontIdx is really the value and sfxParam becomes z. In createAnimated and createAnimatedFull, fontIdx is stored in value, sfxParam is the layer passed to insertInLayer, and arg9 ends up in sfxId. A reader has to trust the comments or trace every index.

The chaining fields have the same problem. In state 101, once the current animation reaches its last frame, the update loop sets subState from frameEnd and steps to frameStart. So frameStart is the next animation number and frameEnd is the next subState; neither is a frame range. The public setter setAnimRange has the same misleading idea in its name, even though its body only stores the two values and switches state to 101. I will rename the fields to nextAnim and nextSubState and the setter to chainAnim, and name the startAnim parameters to match. Elsewhere the names reach into Game and Animation. Game.currentScreen2 is really the effect that collectLayer holds back in selected. clipX2, clipY2, clipWidth2 and clipHeight are a saved clip that is restored after a floating font renders. Animation.mode is the constant -1 used to force a restart. These become selectedEffect, savedClip*, and NONE.

I could simply improve the comments, but they are already detailed and the confusion remains, because the names at every call site still mislead. Renaming moves the meaning into the code, so the long mapping comments can shrink to a short note about the type layout. I also want the fontIndex doc to say Game.fonts and not Game.sprites. Game.getEntryValue only forwards to tableValue, so createStatic can call tableValue directly and the alias can go. I still need to check that nothing else calls getEntryValue before I remove it. In setAnimState the local self copy of effect adds nothing, so I will use effect directly.

The main risk is reordering something by mistake. Each buffer slot must receive the same argument as before. Only the parameter names change, not their positions, so callers stay untouched. Some parameters are never read: the third of createFixed, the sixth of createLabel (misleadingly called fontIdx, while the real font index is the second), the seventh of createTimed and the sixth of queueSpawn. I will name these unused rather than drop them, because dropping them would change every call site and widen the change with no gain in behaviour. In createTimed the value stored in argBuffer[2] must stay the last parameter, now z, and srcW stays fixed at 32.

The renames spread to other files. Game needs the new static field names and must lose getEntryValue. Animation needs the constant renamed. Unit calls setAnimRange in two places, and EffectTest calls it too. All of these have to move to chainAnim, or the build breaks.

No behaviour should change, so the existing EffectTest chaining case is the check I care about most. With 60 ms frames it creates an overlay on animation 81, chains to 61 under subState 20, and asserts that the frame number is still 81 after two updates. That case exercises exactly the renamed fields and setter, so I expect it to pass unchanged. Beyond that, I want the whole project to compile and every existing test to pass, which would confirm that no argument slot moved.